Subclasses of CtripServiceFragment cannot return a list of their own ActivityEntry subtype from getServerInterfaces. The method requires exactly an ArrayList<ActivityEntry>, so a subclass holding an ArrayList of a more specific entry type has to copy or cast it first. The method should accept a list of any ActivityEntry subtype. Both places that hand its result to the exchange model (onResume and the end of the enter animation) should keep working. The new CtripServerActivity should follow the same contract.

Today getServerInterfaces(String token) returns ArrayList<ActivityEntry>, and the base returns an empty list. Java generics are invariant, so an override cannot return ArrayList<SomeEntry> even though every element is an ActivityEntry. onResume also stores the result in a raw ArrayList before calling addActivityEntries. The animation listener's onAnimationEnd passes the result straight to addActivityEntries. I want the return type to be ArrayList<? extends ActivityEntry>. Existing overrides that declare ArrayList<ActivityEntry> still compile, because that type is a covariant subtype of the wildcard.

The exchange model's addActivityEntries probably takes an ArrayList<ActivityEntry>, so a wildcard list cannot be passed to it directly. I could widen that method's parameter instead, but it belongs to the exchange model shared with other callers. Copying with new ArrayList<ActivityEntry>(...) at the two call sites is local. It also keeps the model from holding the subclass's own list object. I will apply the same signature and copy in CtripServerActivity so fragments and activities agree. Any other caller that assigns getServerInterfaces into an ArrayList<ActivityEntry> stops compiling and still needs a look.

There is one edge case. The copy constructor throws if an override returns null. The old code in onResume tolerated null, and onAnimationEnd already did not. I should check existing overrides and make sure they return an empty list, as the base does. A test should confirm three things. A subclass returning a subtype list compiles, and its entries reach BusinessDialogHelper.handleBusiness. An empty result in onResume leaves the exchange model untouched.